The bind-info test only checks the error 101 answer by overwriting the stored account with a made-up cyid partway through. That is not a real situation. It should instead check what a real user sees: a fresh guest account with nothing bound gets error 101 and its localized message.

Today the test binds a Google account and checks that getBindInfo lists openid "g-3" with type "6". It then calls AccountManager.setIsdk_accountInfo with "no-such-cyid" and expects "error 101" followed by the cyisdk_four_server_code_101_msg string. The unknown cyid is contrived. It also replaces the signed-in account for the rest of the method, so the xieyi checks that follow run under a bogus account. I could keep the fake cyid and restore the real account afterwards, but that is more fragile. It still would not test the case users hit, which is asking for binds before anything is bound.

So I'll make the 101 assertion the first step, on the new guest account, and then bind Google and check the list as before. I still need to confirm that the stub server answers code 101 for an account with no binds. The test should pin the exact text, "error 101 " plus the resource message. It should also show that the same account can then bind and list "g-3", with the account left untouched for the xieyi part. Since the helpers' failure handling is being reworked around BaseHelper, it is probably worth checking that getBindInfo's failure path still maps the server code to that resource string.